The drag gesture handler types its start and end callbacks, its continuation and its unit return value with short names like swi, suj and ssg. These hide the fact that they are the standard Kotlin function, continuation and unit types. That makes the class hard to read and awkward to call from code that already uses the Kotlin types. The handler should expose plain Kotlin types, and its behaviour should stay exactly as it is.

Right now DragGestureHandler holds onStart and onEnd as swi and takes its completion as suj<? super ssg>. When detectDragGestures does not suspend, invoke returns ssg.a. From how they are used, these are probably the zero-argument function, the continuation and the unit singleton. The neighbouring PointerGestureHandler, SuspendTask2 and CombinedFlowLauncher are moving to Function0, Function1, Function2, Continuation and Unit.INSTANCE at the same time. I'm doing the same here so the whole set speaks one vocabulary. I could keep the short names as aliases or wrap them, but that would leave two names for the same type. Replacing them directly in the fields, the constructor and the invoke signature is simpler.

The logic itself doesn't change. The callbacks still go into LambdaAdapter with code 19 and ActionLambdaAdapter with code 1. The ComposeLambdaSwitch still gets code 15. The COROUTINE_SUSPENDED check on suq stays, and I'm not renaming suq in this pass. I need to add the Function0, Continuation and Unit imports. I also need to check that the LambdaAdapter and ActionLambdaAdapter constructors accept Function0, and that every place that builds DragGestureHandler now passes Function0 values. A test should pin that start and end each fire once per drag. It should also check that a suspended result is returned unchanged, and that a completed drag yields Unit.INSTANCE.